The menu/settings test class repeats the same two steps in several places to get to Settings: click the menu's settings button, then build and set up a SettingsActivity from the intent the menu just started. Keeping identical copies means any change to how Settings is reached must be made in each one. I want one shared place for this step, with the tests behaving exactly as they do now.

Right now `saveSettings(sound, vibration)` clicks `R.id.settingsButton` on `menu`, takes `shadowOf(menu).getNextStartedActivity()`, and passes it to `Robolectric.buildActivity(SettingsActivity.class, ...).setup().get()`. After that it sets `switch1` and `switch2` and clicks `saveButton`. A test later in the file repeats the same click-and-build pair to reopen Settings, check that both switches are unchecked, and then call `onBackPressed()`. Those duplicated lines are the part I want to share.

I'll add a small package-private helper, `openSettings()`, that does the click and returns the built `SettingsActivity`. Both `saveSettings` and the reopen step will call it. I'm keeping the switch setting and saving inside `saveSettings`, because the reopen step needs an activity that hasn't been touched so it can read the saved state. Order matters here: the click has to happen before `getNextStartedActivity()` so the intent exists. Each call consumes one started intent, so calling the helper twice gives two fresh activities, the same as the current code. No production code changes. The existing assertions on `isFinishing()`, the `sound`/`vibration` preferences and the unchecked switches stay as they are, and they should still pass.